The generated message classes pass the bare number 65535 as the last argument to every field getter and setter, meaning "the plain field, not a subfield". Readers cannot tell what it stands for without finding an explanatory comment, and nothing ties the many copies together. The request is to replace it everywhere with one named value for "main field" across all message classes and in the comments that explain the convention. Every accessor must behave exactly as before, so that encoded and decoded data do not change. Only readability and consistency should improve.

In the adaptive-coaching training plan message, every accessor ends with the literal 65535. That covers the DateTime setters for timestamp, start, end and training start dates, the enum setters that store ImprovementStatus.code and SessionType.code, and the raw Long, Short and Byte setters. The getters use it too, including the ones that run through timestampToDateTime, the Short-to-enum getters with their null checks, and the user-sports array, count and per-index reads. The same literal appears in the training period message, SportingEvent and HistoricalHrvMesg. SportingEvent's header comment says what it means: the last argument picks a subfield by its position in the list registered in the static block, and 65535 is passed wherever the plain field is meant.

The trouble is that this meaning lives in one comment in one class, while the number is copied into hundreds of call sites. A reader of the training plan message sees 65535 next to field numbers like 253 or 4 and cannot tell which argument is the sentinel and which is data. A future edit could also mistype it as some nearby number, and the compiler would accept it. I want one named value, SUBFIELD_INDEX_MAIN_FIELD, used at every call site. It should live where all Mesg subclasses can reach it without qualification, probably on Mesg itself. Before relying on it, I need to check whether Mesg already declares such a constant or whether it still has to be added, and confirm it equals 65535.

A named constant is a better fit here than adding overloads of getFieldLongValue, setFieldValue and the others that omit the last argument. Overloads would spread a second calling convention through the base class. They would also blur the difference from the subfield accessors in SportingEvent, such as duration distance and time, which pass 0 and 1 in the same position. Keeping the argument explicit but named keeps every call the same shape, and it makes the subfield calls stand out against the main-field ones.

The constant must be a compile-time int equal to 65535. If it is declared as a short or char, the value could change or a different overload could be chosen. If it is declared with some other value, every field read would silently switch to subfield lookup. Nothing else in the file moves. Field numbers, indices such as the caller-supplied index in setUserSports and getUserSport, the null checks in getTrainingMode and getTrainingProgram, and the NullPointerException on a null DateTime or enum argument all stay as they are. The change is purely textual as long as the constant matches the old literal.

Beyond this file, the same replacement has to reach the training period message, SportingEvent, HistoricalHrvMesg and the other generated message classes. SportingEvent's header comment must say SUBFIELD_INDEX_MAIN_FIELD instead of 65535 so the documented convention matches the code. I also need to search for any remaining 65535 used as a subfield argument, while leaving alone any 65535 that is a genuine data value or an invalid-value marker, since those mean something else.

A test should pin down that the constant equals 65535. It should also round-trip a value through a few setters and getters: a DateTime field, an enum field, the user-sports array with its count, and a SportingEvent subfield next to its main field. That shows reads and writes still target the same slots. Encoding a message before and after the change and comparing the bytes would confirm nothing on the wire differs.